The extended-mode thermostat control no longer lines up with the reworked thermostat contracts. It still fetches its own dedicated model singleton and calls view methods that the updated detail view no longer offers. Its power toggle still flips a power switch, but these thermostats are now turned off through the mode popup. The other thermostat controls have already moved to the shared model and the new view vocabulary. This control needs to follow so the project builds again and extended-mode devices keep showing their mode, temperatures, run mode and fan state.

Right now `ThermostatExtendedModeControl` returns `ThermostatExtendedModel.getInstance()` from `getModel()`. `applySystemModeType` maps `systemModeType` 1, 2 and 3 to `showEmergencyType`, `showHeatType` and `showAuxType`, and maps 4 to `showOffline`. `togglePower` checks `isPowerOn` and calls `powerOff` or `powerOn`. The system-mode switch drives `setOffMode`, `setAutoMode`, `setHeatMode`, `setCoolMode` and `setEcoMode`, and it sets `thermostat.power` in each of those branches. The power-dependent block then shows the current and target temperatures and the range, or it shows "OFF" and hides the range and the program info. After that, the run-mode and fan switches call `showRunMode`, `setFanAuto` and `setFanOn`.

The problem is that the contracts underneath have moved. The auto-mode and free-program controls now return the shared `ThermostatModel`. `ThermostatSettingContract` now declares mode and fan choices in place of lifecycle hooks, and its `bindDeviceInfo` hides the slide switch because "these thermostats are switched off through the mode popup". The view methods this class calls are gone from the detail view it targets, so the class will not compile. Its power toggle also no longer matches how power is actually controlled.

My approach is to keep every piece of decision logic exactly as it is and only retarget the calls. `getModel()` will return the shared model, like its siblings do. Each view call will be swapped for the method the new view exposes: `setModeOff`, `setModeAuto`, `setModeHeat` and `setModeCool`; `showTitle` and `showUnit` for the current and target temperature; `showUpperBound` and `hideRange`; `hideRunMode` and `showName`; `showSubSetting` in place of `showProgramControls`; and `setFanLow` and `setFanHigh`. The type branches become `setAirOn`, `setExtraModeOn` and `setDehumidify`, and mode 5 calls `refresh2`, whose name is unclear to me. I'll check that method on the view before relying on it. `togglePower` will show or hide the mode popup through `isModePopupShowing`, `hideModePopup` and `showModePopup`. I considered keeping the old view methods as thin forwarders on the view. That would leave two vocabularies side by side and would hide the fact that power is now a popup, so I'll match the rename the sibling controls already made.

The ordering has to be preserved. `bindDeviceInfo` still calls `applySystemModeType` before `super.bindDeviceInfo()`, because the inherited binding may redraw the mode view. The power block still reads the `thermostat.power` value that the switch has just set. Some values stay deliberately unhandled: a `runMode` outside 0 to 2 leaves the text as it is, a `fanMode` other than 1 or 2 leaves the fan view alone, and a `systemModeType` other than 1 to 4 changes nothing. `lastSystemModeType` is still recorded before that switch runs. The fan comment still calls 1 "auto" and 2 "on". I'll check it against the new fan methods so the comment stays accurate.

Elsewhere, the detail contract's view interface has to declare every method this class now calls. Each concrete view implementing it needs those methods as well. The old `ThermostatExtendedModel` probably loses its last caller, so I'll check whether it can be removed. The power toggle's callers and any layout wiring for the power button also need a look, since the button now opens the mode popup.

A test should drive each `systemMode` value through the binding. It should check the mode call that results, the `power` flag, and whether the temperatures show or "OFF" shows. It should cover `isProgram` false or power off hiding the run mode, each valid `runMode` string, and out-of-range values leaving the view untouched. For `togglePower`, it should show the popup when it is hidden and hide it when it is showing. It should also confirm that `getModel()` returns the shared instance.